View holders across the app depend on several parallel holder base classes from different packages (com.kk.adapter, com.kk.holder). Each class names the bound item and its accessors differently: getBoundItem versus getItem, getValue versus getItemData, getExtra, and so on. Holders should share one base class and one consistent way of reaching the bound item, so they are easier to read and maintain.

BoutiqueCommentViewHolder currently extends com.kk.adapter.BaseViewHolder. In onClick, bindComment and bindImages it reads the bound value through getBoundItem().getValue(). It casts that value to BookComment only when it is one, and clicks do nothing otherwise. Other holders reach the same idea through getItem().getItemData(), getItem().getValue() or getItem().getExtra(), depending on which base class they extend. That spread is the problem: the same concept has three or four spellings. The consolidated base lives in com.kk.base. For this holder, the change means switching the import to com.kk.base.BaseViewHolder and calling getItem().getValue() wherever getBoundItem().getValue() appears. I keep the instanceof guards exactly as they are, so a value that is not a BookComment still leaves the views alone and clicks still do nothing.

I could add a getBoundItem alias to the new base instead. That would keep the duplicate vocabulary, though, so I rename the call sites. The sibling holders move in the same step: AdViewHolder, BookListViewHolder, CommunityTopPostViewHolder, AppreciateHolder, BookListItemHolder and others. The adapters that create these holders probably need a look too. Since behaviour should not change, the main check is compilation. A binding test should confirm that a BookComment still fills the comment and image views and that a non-BookComment value leaves them untouched.